On the mail account setup screen, two things misbehave. When the email address field has focus, the keyboard-hiding branch passes the user name field instead, so the wrong view is used to dismiss the keyboard. On a fixed-orientation screen that is held in landscape, the landscape title bar background is still chosen even though such screens should use the portrait one. Both should behave as intended.

In the keyboard-hiding logic, each isActive check hands its own field to KeyboardUtil.hideKeyboard, except the emailAddressField branch, which passes userNameField. That is a copy-paste slip. The fix is to pass emailAddressField so the keyboard is dismissed for the view that actually owns it. The other branches already pass their own field.

The title bar code is subtler. It takes the resources' Configuration and sets conf.orientation to portrait when isFixedOrientation is true, but the switch then reads getResources().getConfiguration().orientation again. That undoes the intent in landscape. It also means we write into the live Configuration object that the resources hold, which is probably shared state we shouldn't change. I'll build a new Configuration copied from the current one, apply the override to the copy, and switch on conf.orientation. The fixed-orientation case then picks title_bar_background while the system configuration is left untouched. A test should check that a fixed-orientation screen in landscape gets the portrait background, that a non-fixed landscape screen does not, and that the resources' orientation value stays unchanged afterward.